The task-complete popup schedules a 3-second auto-dismiss check every time it is shown, and these checks are never cancelled. Showing the dialog several times in a row stacks up independent timers, so an older one can close a freshly shown popup too early. A timer that outlives the dialog (closed by button, swipe or outside touch) or its hosting activity still fires and touches a dialog that should be left alone. I want exactly one pending auto-dismiss per dialog, dropped once the dialog goes away, and no action taken once the host activity is finishing.

Right now showDialog starts an Observable.timer of 3 seconds on io4main and subscribes dismissAfterDelay, but it throws the subscription away. When the timer fires, dismissAfterDelay dismisses the dialog only if the app is in the foreground and the dialog is showing. The dialog can also close through the getScore button, a swipe, or an outside touch, since setCanceledOnTouchOutside is true. None of those paths cancel the pending timer. Calling showDialog again starts a second timer while the first is still pending, so the first one can close the re-shown dialog well before its own 3 seconds are up. A timer that fires after the activity is finishing still dismisses a dialog whose window is going away, which is fragile.

My plan is to keep the returned Disposable in a field and add a small helper that disposes it if it is still live and then nulls it. showDialog calls the helper before it schedules a new timer, so each show replaces the pending check rather than adding one. I also hook dialog.setOnDismissListener to call the helper, because that covers every close path in one place: button, swipe, outside touch, and the timer itself. This is simpler than adding dispose calls to each handler. In dismissAfterDelay I add an early return when the context is an Activity that isFinishing. If the context is not an Activity, that guard does nothing and behaviour stays as it is now. The comment on showDialog needs updating to say "replaces" instead of "adds".

Tests should pin down four things. Two showDialog calls one second apart leave the dialog visible until 3 seconds after the second call. Closing the dialog by hand disposes the timer. A finishing Activity context makes dismissAfterDelay a no-op. The dismiss listener stays safe when the timer reference is already null.